The password policy screen still registers itself for network responses through the old networking library's bus, obtained with BusProvider.getInstance(), while the app's other admin screens are moving to the app's own bus. A screen registered on a different bus than the one responses are posted to never gets its @Subscribe callbacks. The fetch and save password policy flows need to register on the same shared bus as the rest of the app, so responses keep arriving.

The presenter registers the view's context on a bus in two places. In the fetch path this happens only after checkNetworkAndNotify passes, and in the add-policy path it happens unconditionally. Both times it comes just before the ZohoOneSDK call, so the activity's @Subscribe handler, such as onAddPasswordPolicyResponseRecieved, is already listening when the reply comes. Today that bus is BusProvider.getInstance() from com.zoho.networking.rest. The group add and edit, organization info, allowed IPs, manage email and search group presenters are all moving to net.AppBus.getBus(). If this presenter stays on BusProvider, its responses are probably posted to a different bus and never reach the screen.

So I swap the import and both register calls to AppBus.getBus() and leave the ordering alone: register first, then the SDK call, then the loading dialog. The network guard stays as it is. I don't add a separate bus wrapper inside this presenter, because every sibling presenter uses the same static accessor. I still need to check that the SDK posts responses through AppBus, and that the activity unregisters from AppBus and no longer from BusProvider. Otherwise the registration is unbalanced and a second register could fail. A test should check that both the fetch and the add flows register the context on AppBus before calling the SDK, and that the response event reaches the view's handler.